The composable bodies in this file, such as PawnScreenContent2, run their equality and null checks through helpers on N3.h_2, called a, d and e. Nothing in those names says what they do. A reader cannot tell, without leaving the file, that a guard compares the composer's stored hash, or that the client tile's selection rests on an equality test. A comment even names the opaque call. I want these checks expressed through the standard Kotlin runtime equality and null-check helpers that the rest of the UI code uses. Each check should read for what it is, and behaviour must not change.

Every layout node in PawnScreenContent2 follows the same pattern. It sets the measure policy, the local map and the modifier through k0.d_2.Q. The compound-hash setter runs only when composer.O_3 is set or N3.h_2.a(composer.K(), hash) is false. A status label is upper-cased with Locale.ROOT, and the result is passed to N3.h_2.d with the text "toUpperCase(...)". Inside the loop over at most the first 12 clients, a tile's selected flag comes from N3.h_2.a on the draft's clientUid and the client's uid. A selected tile gets a 2-wide accent border instead of a 1-wide one. The comment above that line describes selection in terms of N3.h_2.a.

The problem is readability, not behaviour. The helper names carry no meaning, so every guard in the file has to be decoded against a class somewhere else. From their use, a looks like null-tolerant equality, d like a non-null check on an expression result with a call-site label, and e like a parameter null check. These map directly onto kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullExpressionValue and checkNotNullParameter. I will import Intrinsics and call those. I will also rewrite the selection comment so it names Intrinsics.areEqual rather than the old helper.

I could instead give the N3.h_2 methods better names, or write local wrappers in this file. Either way the project would still have its own copy of behaviour the Kotlin runtime already defines, and every screen would keep pointing at it. Calling Intrinsics directly means nothing project-specific needs explaining. The same swap is under way in PawnTicket, LoanScreen and ComponentsKt, and the other screens still need a look for remaining uses. Once nothing refers to N3.h_2 for these checks, it can probably go, though that depends on whether anything else calls it.

The main risk is a hidden difference in semantics. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals on the first argument. For the hash guards that matters: the hash is an int compared against whatever K() returns, so it must compare by value, not by reference. Otherwise the setter would run on every pass. For the tile selection it means that a null clientUid and a null uid count as a match. I need to confirm that N3.h_2.a does exactly the same before replacing it, so that selection does not change quietly. For d, Intrinsics.checkNotNullExpressionValue throws when the value is null. String.toUpperCase never returns null, so the check is only a safeguard, but it should still fire the same way if it ever did.

No control flow moves. The O_3 short-circuit stays in front of the comparison, and the arguments passed to A.f_2.p are untouched. The measure-policy, local-map and modifier calls are unchanged, as are the 12-client cap, the 92-square tiles and the border widths. The only additions are the import and the updated comment text.

A test should fix the behaviour the swap could disturb. First, when O_3 is false and K() returns an equal but distinct Integer for the hash, the setter must not run. When K() returns a different value or null, it must run. Second, a tile is selected exactly when clientUid equals the client's uid, including what happens when both are null, so any difference from the old helper shows up. Third, a status like "active" still renders as "ACTIVE" whatever the device locale.